The view holders and the generated binding class look up their views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs on Android, so these lookups do not match the usual `R.id` references. Every `findViewById` in the view holders, including the video summary detail header, and every lookup in the view binding should use the standard IDs, so the project builds and the views resolve.

The header view holder's constructor looks up seven views, from `episode_name` through `summary_divider`, via `R.ViewIds`. `VideoSummaryDetailHeaderBinding` uses the same nested class for each `id` it assigns before `ViewBindings.findChildViewById`. `R.ViewIds` is not the conventional Android resource class for view identifiers, so these references probably fail to compile or point at the wrong constants. Every one of them needs to become `R.id`, with the same resource names. The fix is purely mechanical. I keep the rest of the constructor as it is: the one-time `addItemDecoration` call (the comment explains that repeating it would stack spacing), the horizontal `LinearLayoutManager`, and the pad styling branch. Adding a compatibility alias class instead would keep a nonstandard name alive and confuse tooling, so I do not do that.

The same rename has to reach every other view holder that uses `R.ViewIds`: the summary detail items, hot topic items, indexable items, the episode and star items, the nine-picture grid, and the rest. The binding class's `missingId` block also has to keep naming the first missing id correctly. After the change I should search the whole project for any remaining `R.ViewIds` references. A test should inflate the header layout and check that every looked-up view is non-null, and that the binding's `bind` succeeds without throwing for a missing id.